When binding the camera fails, the error is passed to a failure handler but never reaches the device log, so failures are hard to diagnose from logcat. Any camera binding failure should be logged with its full stack trace so developers can see why the preview did not start.

CameraBindRunnable has three branches, each calling cameraProvider.c with the lifecycle owner, a camera selector, the preview and the image analysis use case. Each call sits in its own try/catch on Throwable. The catch hands the throwable to CommonUtils.toFailure and returns. I can't tell whether toFailure records anything, so the exception probably just vanishes into a result object. When binding fails, the catch block itself writes nothing to logcat.

I'll add an android.util.Log.e call in each of the three catch blocks. Each uses the tag "CameraBindRunnable" and passes the throwable so the stack trace gets printed. Existing behaviour stays the same: toFailure still runs and the method still returns. I'm keeping the three blocks separate instead of merging them into one handler, because that keeps the change small and each branch keeps its own control flow. The only new import is Log. A local unit test would need Log stubbed or Robolectric. On a device, forcing a bind failure should produce the error entry in logcat.